The Robolectric pay-flow tests fill in fields by casting views to EditText and calling setText. This is repeated in every test class and each one carries its own EditText import. Text entry should be one shared test step, like clicking already is, so the tests read alike and typing can be changed in one place.

In MineActivityTest, the set-money dialog step casts dialog.findViewById(R.id.et_set_money) to EditText and sets "12.5" on it directly. The merchant-pay, scanned-pay, bank-card and Rongbao tests all do the same for money, password and card fields. PayFlows already holds click, shown, read and answer. A type(view, text) helper belongs next to them, and the call sites take a View and leave the cast to the helper. I prefer this to a per-class private fill method, because the need is shared across the suite. With the helper, any later change to how input is simulated happens in one spot.

The test itself stays the same. It still expects "¥ 12.5" in tv_money after the submit click, so the helper has to leave the field holding exactly the typed text before bnt_submit is read. The EditText import in this file goes away, and type is imported statically. The other test classes switch over the same way.